When LocationCarPointActivity is re-created, for example after a configuration change, the header fragment loses which kind of screen it belongs to. The nearby car point screen should still show its own title after re-creation, and the framework should be able to rebuild the fragment at all.

Right now FragmentMycypHeader has only a constructor that takes the int statue and keeps it in a field. When Android restores fragments it calls a public no-argument constructor. This class has none, so restoration either fails or, if it is forced, leaves statue at its default. The header then sets up the wrong title. Any value that should survive has to live in the arguments Bundle, because the framework keeps that Bundle across re-creation and plain fields are lost.

So I keep the int constructor for existing callers and have it also put statue into the arguments under "statue". I add an empty public constructor for the framework. In onCreateView I read statue back from getArguments() when it is non-null. If the fragment is built with the plain constructor and no arguments, the field simply stays at its default, so that path is guarded. The other FragmentMycypHeader, which holds "type", needs the same treatment. A Robolectric test should open the activity with flag 10081, call recreate(), and check that tv_title_c still reads nearby_car_point.